The emptiness checks are split across several helper names. The old split is between hasText for strings and hasItems for collections, and the helpers live in different packages from file to file. Call sites throughout the app, this dialog fragment included, should use one consistent helper, StringUtils2.isNotEmpty, for both strings and lists. Readers and maintainers should not have to remember which name goes with which type.

Right now the safte dialog fragment uses StringUtils2.hasItems to test the promissoryNoteImages list twice. The first is before it rebuilds the image views. The second is inside the apply block that builds a comma-joined string of the images. It also uses StringUtils2.hasText on the signedText returned by the EID SDK's onSignedText callback before passing it to contractAcceptor.accept. Other files are moving the same helpers under common.util. There, hasText and hasItems become a single isNotEmpty, probably overloaded for strings and collections. So these three calls have to become isNotEmpty or this file stops compiling.

I rename the calls instead of keeping local wrappers, because every caller should share one vocabulary. The behaviour must stay the same. A null or empty signedText still goes to the failure branch, and the toast still appears only when toastOnFailure is set. The first check keeps its !! on promissoryNoteImages, so a null list still throws there; only emptiness is tested. Whether the old hasText also rejected whitespace-only text while isNotEmpty does not still needs a look in StringUtils2. A test should pin null, empty and blank strings, plus empty and non-empty lists.